The order status list fragment compares its state filter against bare numbers: 2, 6, 9 and 10. It also treats goods unit 4 as a special case for the project goods type. These numbers appear all over the popup setup, row binding, click handlers, request building and event handling. That makes the code hard to read and easy to break if a value changes. A few local names, such as list, orderUserVo and userVo, also misdescribe what they hold. Please make the code refer to these states and units by their shared names, with comments to match, and change nothing about how it behaves.

Right now `OrderStatusFragment` keeps a `state` taken from its arguments and branches on literal values across the file. `initPop` shrinks the sort popup to 80 dp and hides the two unload sort items when state is 2 or 9. `isCanLoadData` treats state 2 as always visible. The row binding shows the sign time only for 10, hides the tonnage row for 2, and picks button labels for 2, 9 and 6. `getData` sends `states=10,3` for 10. The event handler refreshes on "SureOrderListFragment" for 2 and 9. The click handlers route 6 and 10 to payment or detail screens and allow "continue dispatch" for 10 and 6. For the project goods type, `getGoodsUnit() == 4` hides the quantity row and decides whether the detail screen opens.

The problem is readability and coupling. Another reader cannot tell that 2 means loading or 9 means sending without tracing `OrderStatusActivity`. If the activity ever renumbers a tab, this fragment drifts out of step silently. The activity already has named constants `LOADING`, `SENDING`, `TOPAY` and `ARRIVING`. `GoodsUnitEnum` already has `TANG`. Nothing else needs to change for this, so the right move is to reference those names directly. A second private set of constants inside the fragment would just duplicate the numbers again.

Before swapping, I have to confirm the mapping in those classes: `LOADING` is 2, `SENDING` is 9, `TOPAY` is 6, `ARRIVING` is 10, and `TANG.getValue()` returns 4. If any of these differ, this turns into a behaviour change instead of a rename. `getData` is a subtle case. It still builds the parameter as `state + ",3"`, so the request string depends on the actual value of `ARRIVING`. I keep the comment's example of `states=10,3` because that value is what goes over the wire. `getGoodsUnit()` appears to be compared as an int, and `getValue()` should return a comparable int, but I still need to check whether it returns a boxed type.

Every occurrence has to change consistently, not just most of them. That means the condition in `initPop` and the one in its inner setup, `isCanLoadData`, the tonnage and button branches in the adapter, both event-handler branches, the item click routing and the continue-dispatch handler. Missing one would leave a mix of styles. The comments and Javadoc mention the numbers too ("For 10 the request also includes state 3", "state 2", "unit 4", "states 6 and 10"), so I rewrite them in terms of the names. The Chinese inline comment in `isCanLoadData` should also say LOADING. Comments that describe payment value 5 or the fixed type 3 in `creatOrderForDriver` stay as they are, since no shared names are being applied to those here.

While I'm here, I'll fix some misleading local names. In `getCounter` the parsed `GoodsConter` is called `list`, but it is a single counts object, so `counter` fits better. The parameters of `unload` and `creatOrderForDriver` are named `orderUserVo` and `userVo`, yet their type is `LybOrder`, so `order` is clearer. These are only renames. The calls to `getOrderNo()` and `getUserId()` and the request contents stay the same.

No behaviour should change, so the check is equivalence. A fragment created with each of the four states should still show the same popup height and items. It should show the same button labels and tonnage visibility on rows, send the same `state` or `states` parameter, and open the same screens on clicks. Project goods with unit 4 should still hide the quantity row and open the detail screen. Comparing request maps and visible views before and after, for each state, would pin this down.